Each job-test group keeps its own copy of the server-side helpers for getting a session token and making API calls: `login` in the moment helpers, `login`/`call`/`loginFromLauncher` in the old-UI support, and `session`/`call`/`waitFor` on the profile helper. Tests should draw these shared steps from one common place, so the copies stop drifting apart and new tests can reuse them.

Today MomentEventJobTest gets Bob's and Ann's tokens through `login(app, phone, password)`, which it takes from the static import of MomentJobs. The name `login` is easy to confuse with `loginFromLauncher`, which drives the real UI login. Other groups repeat the same idea under different names: OldJobSupport has its own `login` and `call`, and ProfileJobs has instance methods `session`, `call` and `waitFor`. I am pulling the shared steps into a JobSteps class in the jobs package, with `session` for the token, `call`, `loginToMain` and `waitForText`. In this test I add a static import of JobSteps next to the MomentJobs one and rename both `login` calls to `session`. `call`, `publish`, `clickText` and `loginFromLauncher` keep their current names.

Both classes are imported with wildcards, so I have to make sure no name is defined in both, or the compiler will call the use ambiguous. That probably means the copy of `login` in MomentJobs, and likely `call` too, has to go. Every moment test needs the same edit, and so do the old-UI and profile tests. Success means the existing assertions still pass: the follow list's first `eventid` still equals the created event.